When the voice list loads and many recordings have no stored duration, the background scan hands each duration it finds to the UI thread as a separate task, and then queues one more to refresh the filtered list. For a large library that means many small main-thread tasks in a row. I want all durations found in a scan applied to the live list together with the single filter refresh, while keeping the current correctness rules.

Right now the worker thread walks a snapshot of `voices`, reads each missing duration with `MediaMetadataRetriever`, and for every positive result calls `runOnUiThread` with a lambda. That lambda looks the row up by `fileName` in the live list and writes a copy with the new `durationMs`. After the loop, if `changed` is set, one more post calls `applyFilter`. The lookup by name and the writes on the UI thread are right, but the number of posts grows with the number of files. Each post also scans the list with `indexOfFirst`. None of those per-file updates is visible until the final `applyFilter` anyway, so posting them one at a time buys nothing.

My plan is to gather results in a local map from file name to duration on the worker thread. That map is filled only on the worker and is read only in the single post made after the loop, so it needs no locking. I keep the rule that only `ms > 0` is recorded, and `found.isNotEmpty()` replaces the `changed` flag. Then one post applies every entry to the live list and calls `applyFilter` right after. The name lookup stays, because the live list may have been reordered, filtered, or had rows removed since the snapshot was taken; a row that no longer exists gives `idx < 0` and is skipped. A test should check that several undated files all get their durations, that a file deleted mid-scan is ignored, that zero or unreadable durations leave the row untouched, and that the list refreshes once.